The settings editing screen refers to its networking callbacks and error types through short, unclear names such as `n.b_2`, `n.a_2`, `s` and `q`. The rest of the app is moving to the standard Volley names: the response listener, the error listener, `VolleyError` and `ServerError`. This screen should follow. Its two phone-number checks should also use the validator's mobile-number check rather than `checkPhone`.

The screen should compile against the same library types as the other activities and stay readable. Its current behaviour should not change:
- closing the progress dialog on failure,
- showing API error messages,
- rejecting malformed phone numbers.

Right now the screen makes three kinds of request through unclear types:
- The user-info edit uses `n.b_2` for success and `n.a_2` for failure.
- The SMS code request uses a `GSonRequest.Callback` whose failure method takes an `s`.
- A third request also handles failure with an `s`.

The SMS failure handler checks whether the error is an `ApiException` and toasts its message. Otherwise it checks for `q` and logs the message. Phone validation happens in two places: the inline check in the click handler, and `isValidPhone`. Both call `PhoneValidator.checkPhone`.

The need is consistency and readability. Sibling activities such as the undo and integral-detail screens are being switched to `Response.Listener`, `Response.ErrorListener` and `VolleyError`. This screen has to use the same names, or it will no longer line up with the shared request helpers. From how they are used, `s` is the error base type and `q` is the server-error subtype, so the mapping is direct. `s` becomes `VolleyError` and `q` becomes `ServerError`. `n.b_2` and `n.a_2` become the listener interfaces nested in `Response`. For the validator, I'm switching both call sites to `isMobile`, which is probably the validator's mobile-number check. I'll confirm its signature and semantics match before relying on it.

I'm choosing a straight rename over wrapping the callbacks in a local adapter. An adapter would keep the unclear names alive and add indirection for nothing. `performRequest` and the request factories presumably already take these listener types, so the anonymous classes only need their declared types and parameter types changed. In one handler the `VolleyError` parameter is still named `s`. Renaming it is cosmetic, so I can leave it as is.

Edge cases:
- The `instanceof ApiException` check must still compile and mean the same thing. That probably relies on `ApiException` extending `VolleyError`, which I should check.
- The `ServerError` branch keeps only logging.
- Every failure path must still call `removeProgressDialog`, and the SMS path must still reset its state so the user can retry.
- `isMobile` has to accept and reject the same inputs that `checkPhone` did. Otherwise the "请输入正确的手机号码" error starts firing differently.

Elsewhere, the same renames are happening in other activities. The Umeng event calls are moving to `MobclickAgent.onEvent`, and the list adapter base is moving to `BaseListAdapter`. I'll still need to look for other remaining uses of the old names and of `checkPhone` across the project.

A test should pin down the following:
- The screen builds.
- A failed edit request still dismisses the progress dialog and reports the error.
- A failed SMS request that carries an `ApiException` toasts its message.
- An invalid phone number still shows the validation error and focuses the field.